Several hand-written Moshi component adapters import Moshi's internal `Util` under the alias `JsonExceptions`. That name suggests a dedicated exceptions type, which does not exist, so readers and searches for `Util.unexpectedNull` or `Util.missingProperty` miss these call sites. Refer to the helper by its real name everywhere, with no change in parsing behaviour or in error messages.

Today each component adapter (VariantComponent, Byline, PullQuote, Badge, Photo, Dek and others) imports `com.squareup.moshi.internal.Util as JsonExceptions` and calls `JsonExceptions.unexpectedNull` inside the `selectName` loop when "type" or "data" is an explicit null. It calls `JsonExceptions.missingProperty` after the loop when a key never appeared. The alias adds nothing. It hides that these are Moshi internal helpers and makes the adapters look different from the usual Moshi adapter style. I'll drop the alias, import `Util` directly, and qualify every call as `Util.*`. I considered a small project-level wrapper object instead, but that adds a layer for no gain. A plain rename keeps each adapter readable on its own.

The arguments stay exactly as they are. That means "type"/"type" and "data_"/"data" for property and JSON names, and the same `reader` or `reader_` instance, so exception text is unchanged. I need to catch every file using the alias, including ones not yet opened, so I'll search the project for `JsonExceptions` and make sure no reference survives. A leftover one would fail to compile, so the build catches it anyway. Existing tests should already cover both failure paths: an explicit null must throw at once, and an absent key must throw only after `endObject`. It's worth checking they assert on the messages so the rename is pinned as behaviour-neutral.